When replay is started with a specific tag id, the replayer does not limit itself to that tag. Every recorded tag of the chosen device is sent under the single virtual tag id, so data from different tags is merged into one stream. Looking up the real tag for a virtual id, or listing the virtual tag ids, also returns nothing in this mode. Choosing a tag should replay only that tag's data under the virtual tag id, and both lookups should work.

Right now prepareData skips a record only when its result header's anchor id differs from replayDeviceId. With a nonzero tagId, every surviving record then falls into the else branch and is relabelled virtualTagId. The javadoc even says "all data uses virtualTagId", so the tagId value is never used as a filter. That branch also writes nothing to tagIdMapping or vTag2rTag. The comments admit this: getRealTagId only knows ids assigned in the tagId 0 branch, and getTagIds is only filled for tagId 0.

I'll extend the existing skip condition so that, when tagId is nonzero, a record whose header tag id differs from tagId is skipped as well. Filtering there, rather than later, keeps the skip-interval bookkeeping and the data count limited to the chosen tag's records. In the else branch I'll store the recordTagId → virtualTagId mapping and its reverse, so both lookups behave as in the tagId 0 branch. Only one real tag reaches that branch, so putting it into the maps on every record just overwrites the same entry. I'll also fix the javadoc and remove the now-wrong comments. A filter that matches nothing leads to an empty replay, and ReplayModule's dataCount == 0 exit probably covers that. Tests should check that with two recorded tags and tagId set to one of them, only that tag's records come out, and that getTagIds() returns just virtualTagId. They should also check that getRealTagId(virtualTagId) returns the chosen tag.